On startup, the application checks whether Google Play services is available, and only then enables ads. Today that check calls an unclear, short-named class and method in the Play services library. It should use the library's public, documented availability check so the code is readable and keeps working against a normal build of the library.

In AdApplication's startup code, after recording the Google Play install state through AppSettings.setGpStatus, the app calls com.google.android.gms.common.g.a(this). It compares the result to 0, and on a match it sets AdConfig.adsEnabled to true. The name g.a says nothing about what it checks, and it depends on an internal name that a regular Play services artifact probably does not expose. I am replacing it with GooglePlayServicesUtil.isGooglePlayServicesAvailable(this), which is the public entry point for this check, and importing that class instead of using the fully qualified path.

The comparison against 0 stays. Zero is the success code for the public method, so ads are enabled under the same condition as before. Other files are changing alongside this, probably the Play services dependency or other call sites using the same short names; those still need a look. A test should pin down two cases. Ads are enabled when the availability status is 0, and adsEnabled stays untouched for any non-zero status.